The list adapters give their per-row ImageLoader locals unclear names like `loader2` and `bitmapUtil`. These hint at a second loader or a utility class that does not exist. The names should say what each loader does, so the binding code reads clearly. Behaviour must not change.

In `LikeTeamAdapter`'s row binding, the code creates a fresh `ImageLoader` from `context` for every row and stores it in a local called `loader2`. It then loads the row's "image" URL into `viewHolder.imageView`. The "2" suggests there is a first loader or some shared state, and there is none. The existing comment says no loader state is shared between rows, and the name works against that. I'm renaming it to `imageLoader`. In the other adapters I'll do the same: `RatingAdapter`'s `loader2` and `TeamAdapter`'s `bitmapUtil` become `avatarLoader`, because both load user avatars.

I'm leaving behaviour alone. I won't hoist the loader into a field or reuse one instance across rows, even though creating one per bind invites that. Doing so would change caching and lifetime, and that belongs in a separate change. The `toString()` calls still throw on null, as before. The local is scoped to the method, so nothing outside it refers to the name. A compile and a quick scroll through each list should confirm the images still load.